When the Drive root folder cannot be fetched during backup or restore, the backup screen ignores the failure and carries on as if it worked. The user should instead see the "try again" error, and an existing backup should stay untouched.

In BackupActivity, two places add a completion listener to the root-folder task. Each onComplete goes straight to building a SortOrder and querying the folder, and neither checks task.isSuccessful(). So a failed fetch flows into code that expects a result, and the user gets no clear message. My plan is to return early from both listeners when the task fails. In the path that restore uses, I show a short Toast with R.string.errorTryAgainText. In the other path, which owns mProgress, I at least hide the spinner so it doesn't hang. I'm choosing an early return over wrapping the whole body, because the success path stays exactly as it is.

In BackupTest I'll add a case that signs in, writes one entry, and backs it up. It then sets the "mydiary.drive.fail" property to "getRootFolder" and taps restoreButton. The test waits for a toast, asserts that the toast text equals errorTryAgainText, and asserts that the drive directory still holds exactly one file. The forget() teardown has to clear the new property so it doesn't leak into other tests. The fake drive probably reads that property already, but I still need to check.